FileUtils has two public names for saving a bitmap as a JPEG, saveBitmap and saveBitmapToFile, and the second only forwards to the first. The bitmap writer and saveToFile also each repeat the same code to create the parent directory and open the file. There should be one name for saving a bitmap, and the code that prepares and opens a file should exist once, so the two writers stay in step.

Right now saveBitmap builds a File from the path, calls mkdirs on its parent when the parent is non-null and missing, and opens a FileOutputStream on it. saveToFile does exactly the same for the File it is given. saveBitmapToFile just returns saveBitmap(bitmap, path, quality). I'll move the "create the directory, then open a fresh stream that replaces the contents" step into one private helper that throws IOException. Both writers then call it inside their existing try block, so a failure to open still lands in the catch that returns false, and the finally still closes whatever was opened. Because the helper is private, no new public surface appears. The null checks on bitmap and path in saveBitmap stay ahead of everything, so a null path never reaches new File. The result of mkdirs is still ignored, as before; if the directory can't be made, the FileOutputStream constructor fails and the method returns false.

Removing saveBitmapToFile means its callers have to switch to saveBitmap. ActivityPrivateBaseChat is one of them. I still need to search the project for any others. A test should check three things: saving into a directory that doesn't exist yet creates the directory and writes the file, saving again replaces the old contents instead of appending, and saveToFile writes null content as an empty file.